Two player test suites each carry their own copy of the steps for opening an upcoming event's options from the mini EPG. The channel options dialog test keeps a private helper tied to channel 3001, and the reminder manager test repeats the same sequence inline for channel 3004. Any fix to this flow, such as the workaround for the overlay hiding itself, now has to be made twice, and the copies can drift apart. These steps should live in one shared place that both suites use, with the channel chosen by each caller.

Right now the channel options test has a private extension on ComposeUiTest that opens the next event's options. It waits until tvViewModel.currentProgram is set, then sends a DPAD_CENTER key to bring up the mini EPG. Next it polls epgViewModel.channelsLiveData for channel 3001 and takes the first event whose status is FUTURE. It keeps pressing OK whenever miniEPG.isListVisible is not true, until a compose node contains that event's name, taps it, and returns the Event. TVReminderManagerTest runs the same sequence inline, with only one difference: it filters on groupId 3004.

The duplication exists because each suite grew its own copy. The only real variation between them is the group id, and that fits naturally as a parameter. The small helpers these steps depend on, framesUntil and tapText, already live in the shared tvplayer test package alongside channelCardIntent. That makes the same file the obvious home for this sequence too. It also keeps the KeyEvent, Event, composeNodes and texts imports that the sequence needs together with it in that file.

I considered leaving the hard-coded 3001 helper where it was and having the reminder test depend on the options test class. I rejected that because one test class would then depend on another's internals. I also rejected deriving the group id from the player. Each test already knows which channel its intent tunes, and passing it in keeps the lookup honest if the EPG lists other channels first. The signature therefore becomes openOptionsOfNextEvent(player, groupId). It is a top-level ComposeUiTest extension opted into ExperimentalTestApi, like its neighbours, and it returns the Event so callers can assert on its name and start time.

The behaviour has to stay exactly the same. The first OK press still comes after currentProgram is ready. The loop still presses OK again only when the list is not visible, because the overlay hides itself after a while. The non-null assertions on next are still guarded by the earlier framesUntil. Because the returned value is non-null, the reminder test can drop its next!! usages when comparing eventName and beginMillis - 10 * 60_000 against the scheduled alarm.

Other files need to change as well. The options test loses its private function and its now-unused imports of KeyEvent, Event and ComposeUiTest, and imports the helper from tvplayer. Its three tests pass 3001. The reminder test replaces its inline block with a call that passes 3004, and drops its imports of Event, composeNodes and texts. It keeps KeyEvent, since it still sends CHANNEL_DOWN afterwards.

There is no production behaviour to test here. What matters is that the existing tests keep passing unchanged. The favourite, record and block/unblock tests must still find the options for channel 3001's next event. The reminder test must still schedule an alarm ten minutes before channel 3004's next event and then tune to 3001. If any of these starts timing out in framesUntil, that would point to the parameter being threaded through wrongly.